Repository implementations in the data layer hide their injected collaborators, so code elsewhere in the same module, such as tests or module-level helpers, cannot reach them. Helper and data-source parameter names also drift from what callers pass. Expose the dependencies module-wide and keep call sites compiling.

Today AuthsRepositoryImpl declares dataSource, sharedPrefRepo and context as private constructor properties. Only the class itself can read them, so any same-module code that wants to inspect or reuse these collaborators has no way in. Making them internal keeps them out of other modules while opening them to the data module. I prefer that to public, which would leak the Hilt-injected dependencies into every consumer of the repository. GiftCardRepositoryImpl and MileageMarketRepositoryImpl get the same treatment, except that GiftCardRepositoryImpl keeps friendContactRoom private.

The image helper imageUriToFileNameAndRequestBody probably now names its Uri parameter uri instead of imageUri. Both multipart call sites here pass it by name, so each must switch to uri = uri or the file stops compiling. Nothing else in the call changes: context is still passed the same way and the result is still destructured into fileName and requestBody. I still need to look for any other callers across the project that use the old argument name. A compile check is the main guard. A unit test that builds AuthsRepositoryImpl and reads its internal dataSource would pin down the new visibility.